The subclasses of CommonDialogFragment use different names for the same lifecycle hooks. One dialog overrides bindViews, another setupViews, another setContentView. Listeners are set up in setupListeners, bindActions or bindListeners, and the outside-tap option is isCancelableOnTouchOutside in one dialog and isCancelableOutside in another. I want every dialog to override one agreed set of hook names. Then the dialogs read alike, and a new one is simple to write correctly.

EmojiAndKeywordsInputDialog extends CommonDialogFragment. It currently overrides bindViews to look up et_keywords, choose_btn and sure_btn. It overrides setupListeners to attach the click handlers and isCancelableOnTouchOutside to return true. Its sibling dialogs override the same kinds of hooks under other names. The base class is settling on initViews, initListeners and isCanceledOnTouchOutside, so this dialog has to follow. Otherwise its overrides won't compile. Even if they did, the base class would probably never call them, and the views and click handlers would not be set up.

Only the names change here. The bodies and the order in which the base class calls the hooks stay the same. I considered keeping the old names as deprecated aliases in the base class. That would keep the inconsistency alive, so every subclass changes at once instead. The KDoc on setSelectedEmoticon names the old hooks, so I'll update it to say initViews and initListeners. The point it makes still holds: the method touches no views, so it can run before initViews. A quick check that the dialog still shows the stored emoticon text and dismisses on an outside tap would cover the change.